The attendance screen is hard to follow because its names say nothing about what they hold. The not-signed-in and on-leave student lists are called `alist` and `blist`. The two popup methods are called `inito` and `init`, which reads like lifecycle setup. The arrived count in `studentsAttendance` is just `i`. The arrived list already has a descriptive name, so the naming is inconsistent. I want these renamed so each says which attendance group it serves, matching the arrived list's style. Behaviour must not change: same lists, same popups, same counts.

The activity keeps three lists, one per attendance group: arrived, not signed in, and on leave. The comment above them says grid clicks index into them by position, so each must be the list last handed to the adapter. The arrived list is called `yidaostudentslist`, but the other two are `alist` and `blist`. In the grid click handler, `tag` selects the group. For case 2 it reads `alist` and calls `inito`. For case 3 it reads `blist`, stores date and student id, and calls `init`. Someone reading `init(view, tel)` would reasonably take it for initialization rather than the on-leave popup. Nothing in the name `inito` says it serves the not-signed-in popup either.

The cause is only naming. The logic is fine, but the names hide which list belongs to which tag and which popup opens for which group. That is exactly what the comment warns about, since mixing up positions shows the wrong student. I want names that carry the group. The arrived list uses the pinyin style, so I follow it: `weidaostudentslist` for not signed in and `qingjiastudentslist` for on leave. For the popup methods, the arrived popup is already `ydDialog`, so I use `wdDialog` and `qjDialog`. I choose these instead of English names like `showLeaveDialog` because the existing `ydDialog`, `ll_weidaorenshu` and `tv_wei`/`tv_qing` already set the convention. A mixed scheme would be worse than either.

In `studentsAttendance`, the local `i` holds total minus on-leave minus unsigned. That is the arrived count, and it is written to both `tv_yi` and `mTvPersonNum`, so `yidaorenshu` is the fitting name. The arithmetic stays as it is.

Every use has to move together. That covers the field declarations, the click handler, the `ll_weidaorenshu` and `ll_qingjiarenshu` branches that call `resetData`, `updateData`, and `getClassStatusRequestSuccess`. That last method clears the old instances and then points the fields at the response's lists. I keep the clear-then-reassign order exactly. The comment explains that clearing empties the lists any adapter still holds, so reordering would change behaviour.

The private `inito` is safe to rename. `init` is `protected`, so a subclass could override or call it. I should search the project for other callers or overrides before renaming it; a subclass overriding `init` would quietly stop being called. It is also worth checking whether any layout XML or reflection refers to these method names, though that seems unlikely for methods taking a View and a String.

No behaviour should change, so there is nothing new to pin down in a test beyond what already holds. A good check taps a student in each of the three groups and confirms the right popup opens with the right phone number. For the on-leave group, it should also confirm that cancelling leave uses the date and student id of the tapped row. After a reload, the counts in `tv_yi`, `tv_wei`, `tv_qing` and `mTvPersonNum` should match the response. A clean compile with no leftover references to the old names is the main signal here.